The test class pritaRix_2Test uses the abbreviation `wrk` for its workbook variables. It is used for both jxl `Workbook` and `WritableWorkbook` objects, in the export test, the readExcel test, the readExcelCell gap case and the numbers test. The abbreviation is terse and fits poorly beside the clearer names around it, such as `sheet`, `file` and `gap`. I want these local variables to read as what they are, a workbook, so the tests are easier to scan and maintain. The tests must behave exactly as before: same files, same cells, same assertions.

Four test methods in pritaRix_2Test each hold a jxl workbook in a local called `wrk`. In exportWritesSortedTextColumns it is a read-only `Workbook` from `Workbook.getWorkbook`, used to fetch sheet 0 and closed at the end. In readExcelMapsFirstSheetByLowerCasedHeader, the gap part of the readExcelCell test, and numbersWrittenByHelpersReadBackAsText it is a `WritableWorkbook` from `Workbook.createWorkbook`. There it creates sheets, then `write()` and `close()` are called. The name is the only problem. It is a clipped abbreviation, while its neighbours `sheet`, `file`, `when` and `gap` are plain words.

I'll rename every `wrk` to `workbook`. I considered `wb` or type-specific names such as `writable`, but `workbook` matches how the code already names `sheet` after its type. It also works for both the `Workbook` and `WritableWorkbook` cases without implying anything misleading.

The one thing to watch is the collision between the new name and the class name `Workbook`. The static calls are written `Workbook.getWorkbook` and `Workbook.createWorkbook`, capitalised, and Java is case-sensitive, so the lowercase local does not shadow the type. Each declaration stays `Workbook workbook = Workbook.getWorkbook(...)` or `WritableWorkbook workbook = Workbook.createWorkbook(...)`, which compiles and means the same thing.

Each `wrk` is scoped to a single method, so there is no cross-method clash. Within a method I have to catch every use. That means the `getSheet(0)` and `close()` in the export test, and the chained `createSheet("second", 1).addCell(...)` plus `write()` and `close()` in the readExcel test. It also means the `createSheet("s", 0)` chain in the gap case and the sheet creation, write and close in the numbers test. A missed occurrence would simply fail to compile, so the compiler finishes the check for me.

The first hunk shows two methods, the second the readExcelCell one that holds the gap case, and the third numbersWrittenByHelpersReadBackAsText. I should still search the rest of the class for any stray `wrk`. No production code changes, and pritaRix_2's methods `exportToExcel`, `readExcel`, `readExcelCell`, `addLabel`, `addNumber` and `addFloat` are called with the same arguments.

No new test is needed, since behaviour is identical. The existing assertions stay untouched and are the real check. They cover the column count and header order in the exported sheet, the `CellType.LABEL` type for the number written as text, and the lower-cased header map from readExcel. They also cover the empty-string results for out-of-range, gap and missing-file cells, and the "12" and "1.5" text readback. Running the class after the rename and seeing the same passes confirms the change is cosmetic.